The books screen is out of step with the rest of the discover area. Submitting a search from its search box does not refresh the screen's own list; the request goes to a bottom-navigation fragment instead. Tapping a book opens a separate detail page rather than the book itself. The unfiltered list also comes from a different backend call than search does. I want search to reload this screen's list with the keyword, and the unfiltered list to come from the same book search using the current filter and sort. Tapping a book should open it in the reader, like book lists elsewhere.

Today `BooksActivity` holds a list of `SearchBooksContentResContent`. Its item click starts `BookDetailActivity` with the book's id. On the search box's IME search action it hides the keyboard and stores `searchKeyword`. It then calls `adapterWithPosition(BottomNavItem.BOOKS.value)?.switchFragment(searchKeyword)`, which hands the keyword to a bottom-nav fragment, so the activity's own list never changes. `queryContent` chooses its source by `isLoading`. When the flag is set it calls `DiscoverController.searchBooks` with the keyword. Otherwise it calls `loadBookCatalog` with difficulty, sort, language, book type and length. Both paths request 20 items per page and advance `page` on response.

Other book lists now hand a typed `Book` to `openReadFile`, and the discover books adapter wraps its data with `toMutableList<Any>()`. So I change `onBooksLoaded` to take `List<Book>` and build the adapter from `contents.toMutableList<Any>()`. The click then passes the item straight to `openReadFile(activity, it)`. That relies on `openReadFile` accepting whatever the adapter's `data` yields, which is probably `Any`; I still need to check that it handles a `Book`. The detail activity stops being the target here.

For search, the plain fix is to stay inside the activity. I set `isLoading = true` and call `reloadContent()`, so the existing search branch of `queryContent` runs. I should confirm that `reloadContent` resets `page` and clears or replaces the adapter's data. Otherwise a second search would append to the first search's results. An empty keyword still takes the search path with an empty string, which seems acceptable. The tracker call keeps sending only the emptiness flag as "true" or "false", never the keyword. I move the search branch into a `SearchBooksTask` launched with `launch(block = ...)`, and that task needs the list afterwards. So I expose the adapter through a read-only `adapter` property instead of making `listAdapter` wider.

For the unfiltered branch I could keep `loadBookCatalog`. Routing it through `searchBooks("", page, 20, difficulty, difficultySortValue, language, bookType, length)` instead means both branches return the same `Book` type and share one backend contract. The condition is that `searchBooks` accepts those filter parameters. The doc comment on `queryContent` needs its wording updated to match.

The two long `createActivityForResult<BookFilterActivity>` blocks for the filter and difficulty-sort rows move into `BooksActivityClickListener`, with action codes 4 and 5. Their behaviour must move with them unchanged. That covers every extra, including the `"HAS_*"` switches and `DifficultySortListener`. It also covers the result handling with fallbacks 0, 0, "en" and "null", followed by `reloadContent()`. I need to compare that listener carefully against the inline code before deleting it. For the keyboard I replace `requestEditTextFocus()` and `hideInputMethod()` with `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput(this)`, so one utility handles show and hide throughout.

Tests should cover the following. The IME search action reloads this screen's list from the first page with the typed keyword and does not touch any fragment. With `isLoading` unset, the request goes to `searchBooks` with an empty keyword and the current filter values. Load-more appends the next page of 20 and advances `page`. A filter result with missing extras resets the fields to their defaults. Tapping an item opens the reader with the right `Book`. The tracker receives "true" for an empty keyword and "false" otherwise.